The analyzer hides several failures and reports a normal result anyway. When the settings file is missing or unreadable on the first load, the cause is dropped and the run goes on with no settings. When a stored document is a corrupt gzip stream, the restore gives up without saying why. The text extractor is never given the publish folder. A page that fails to upload is still counted as published. A thumbnail is drawn before its quality hints are set. The run should stop with the real cause and a failing status, so operators can see what went wrong.

Today ConfigXMLProperties.CreateInstance catches every exception from the constructor and throws it away. On the first call it therefore returns null, and the run fails later somewhere unrelated, with no mention of the missing file. The constructor also leaves the stream open when loadFromXML throws. In AnalyzerMain, the decompressing copy returns null from its catch block, so a truncated gzip body turns into a null path and never reports "Unexpected end of ZLIB input stream". A bad gzip header is already rethrown, but that path leaves the input and output streams open.

I want failures to carry their cause to the top. In CreateInstance I keep the existing rule that a reload failure falls back to the previous instance, since other callers probably depend on it. On the first call, when _configFileProp is null, I rethrow. The constructor closes its stream in a finally block. In the copy I rethrow instead of returning null; the finally block still closes the channels. On the header failure I close the streams before rethrowing. I prefer rethrowing to adding null checks in callers because the original exception text is what the operator needs.

Several other fixes are small and go in alongside. The extractor command format has four placeholders but five arguments, so shellQuote(publishFolder) is never passed. It needs a fifth %s. When an upload throws, noOfPages becomes -1 so the .out file does not claim the pages were published. If pdftopng outlives the 10-minute wait, exitValue would throw. So I destroy the process forcibly, wait for it, and keep the pages it already wrote. In AnalyzerCommon the drawImage and dispose calls move after the rendering hints, so the hints actually apply.

Tests should pin down four things. A missing -c file produces output containing "FileNotFoundException:" followed by the path. A stored document whose enciphered gzip body is cut in half ends with a non-zero status and the ZLIB message. The extractor command shows the temp publish folder after the .txt file. A page whose upload target cannot be written gives status 255 and "-1" in the .out file.